When the user switches the contraception type in settings, the cycle and reminder settings are left as they were. A cycle tuned for one method carries over to another, for example a pill cycle moving to the patch. The settings screen also keeps showing the old values. Choosing a new type should reset active days, break days and, where the type defines one, the reminders count to that type's defaults. The screen should then show the new values right away.

Today the preference-change handler in SettingsActivity treats AlarmSoundUrl specially, but a change to ContraceptionType falls through with no side effects. ActiveDays, BreakDays and RemindersCount keep whatever the previous method used. The only existing use of the type is getMaxCycleDays, which refers to the class by its fully qualified name. I'll add a branch for SettingsAttribute.ContraceptionType that reads the newly stored type with ContraceptionType.fromSettings. It sets ActiveDays to getDefaultActiveDays and BreakDays to getDefaultCycleDays minus the active days. It overwrites RemindersCount only when the type's default is above zero, so a type with no reminder default leaves the user's count alone. Since I'm importing ContraceptionType now, getMaxCycleDays can use the short name.

The visible preferences are built from stored values, so their summaries would go stale after this reset. I could patch each summary by hand, but rebuilding with showSettings and then re-applying updateLockedFeatures keeps the locked state consistent. I post that rebuild to the list view rather than running it inline. The rebuild would otherwise tear down the preference hierarchy while the change callback is still running. The test should pick Patch from the contraceptionType row and check the stored values: 21 active days, 7 break days and 3 reminders. It should also check that the activeDays summary reads "21", which confirms the screen refreshed.